The background-change screen, where the cut-out person is set over a new style background, does not build against the current project and misbehaves once running. It still depends on a base activity and a bitmap-resize helper that now live elsewhere, and it loads its banner ad and sets up its style strip through calls that do not fit the libraries. The adjustment buttons (brightness, contrast, saturation, hue) also open the wrong adjustment. The screen should compile, show its banner and a horizontal style list that refreshes, start the cut-out once when the layout is ready, and have each button open its own adjustment.

The activity extends BaseActivity from the editor package, and scaledAndScreen resizes with BitmapMerger.resizeBitmap. The other editor screens, the reworked photo editor and the new Drip and Wing screens, take BaseActivity from base, and the photo editor and Wing take BitmapUtils from app.photoeditor.listeners. This screen has to follow them, or it is left pointing at classes the rest of the app has moved away from. The resize in scaledAndScreen keeps its arguments: sourceBitmap plus the width and height of backgroundImage. Only the owner of the method changes, so I expect no change in behaviour there.

The banner call, adView.a(new l5.e_2(new l5.e_2.a_2())), is unclear, and it is not the public Mobile Ads API that the photo editor now imports. I will load the ad with adView.loadAd and a default AdRequest built with AdRequest.Builder, which is the documented way to request a banner. The import of b1_2 stays, since the result hand-back probably still uses it.

The style strip has two problems. LinearLayoutManager(0) passes an int where the constructor needs a Context, so I will use the form that takes this, HORIZONTAL and no reverse layout. DripActivity builds its style list the same way. After the adapter's styleNames is cleared and refilled, adapter.d() is called, and its meaning is unclear. The usual RecyclerView call is notifyDataSetChanged(). Replacing the whole list makes a full refresh the honest notification, rather than the ranged notify methods.

The tab listeners look mis-wired. brightnessButton goes to BgChangeTabOneListener, contrast to Two, saturation to Four and hue to Three, with exposure on Five. I will rewire them so brightness uses Three, contrast One, saturation Two and hue Four, leaving exposure on Five. I am inferring that each numbered listener selects one adjustment mode and moves its indicator. Before settling the mapping I still need to read the five listener classes and BgFilterListener to confirm which mode each one sets. Otherwise I could just swap one wrong pairing for another.

The cut-out starts from a delayed check in onCreate. scaledBitmap starts as the source so that the check can go ahead, and scaledAndScreen needs backgroundImage and wingsImage to be measured already. BgChangeUpdateRunnable is posted on backgroundImage after layout, so it can start the work as soon as sizes exist and not wait on a guessed delay. That gives two ways in, and each would launch its own ImageProcessingTask. The guard I want is a static entry point that goes ahead only while firstLoad is true and scaledBitmap is not null, clears firstLoad and then calls scaledAndScreen. The runnable will call that entry point. I also need to check that the delayed check in onCreate honours the same flag, so the cut-out starts once whichever path fires first. When sourceBitmap is null, scaledBitmap starts out null as well, so the entry point does not go ahead and firstLoad stays set. That is acceptable, because there is nothing to process.

BgChangeUpdateRunnable has to change so that it calls the new entry point. Anything else that refers to BitmapMerger or the old BaseActivity package needs a look too. A test should cover several things. Opening the screen with a source bitmap should start exactly one processing task, even when both the runnable and the delayed check run. The style list should lay out horizontally and show every entry after the reload. Each adjustment button should select its own mode and indicator. The banner should request an ad without crashing.